In the layer manager's table, clicking a layer's Settings cell does not behave correctly. It should show the Settings button as the editor, pick the layer of the clicked row rather than some fixed row, and leave the cell reading "Settings" once editing stops.

The button's action listener builds a fresh TableModelEvent from the table model and reads getFirstRow from it. A whole-table event built that way always reports row 0, so selectedWL is probably always the first layer, whatever row was clicked. The editor also relies on inherited behaviour for its component and its value. So it is unclear whether the button is what appears in the cell. The cell's text may also be replaced when editing stops.

The row should come from layersTable.getEditingRow(), which is the Settings cell actually being edited. I will override getTableCellEditorComponent to return the button. I will also override getCellEditorValue to return the button's text, since the button changes nothing in the cell. A test should call editCellAt on the Settings column (column 3). It should check that the editor component is a JButton, stop editing, and confirm the cell still reads "Settings".